BMChart's public accessor getLineCount() returns the number of data points the chart holds, not a number of lines, so the name misleads callers and tests that assert on it. It should be renamed to getPointCount(), and its callers updated. A couple of private names and a redundant local variable nearby should also be tidied, with no change in behaviour.

The method returns this.points.size(), which is a count of points; the chart does not keep separate lines that this method counts. Anyone reading an assertion such as "3 lines" in the battery page tests would get the wrong idea. Renaming it to getPointCount() makes the name match what it returns. Keeping the old name as a deprecated alias is the other option, but the only callers I know of are the assertions in BatteryPageTest, so I'll rename it directly and update those assertions. The counts they expect, 3 and then 25, stay the same.

While I'm here, scaleX's parameter relStatisticsPointX is unclear, so I'll shorten it to pointX. Its clamping stays as it is: values at or below 0 map to leftMargin + leftSpace, values up to 6 are scaled by step, and anything above 6 is pinned to chartWidth. In the left-space measurement, the local leftSpace shadows the field of the same name, so I'll return textPaint.measureText(yLabels[maxIndex]) directly. The existing tests should still pass unchanged apart from the new method name.